The playable item model has renamed two of its properties: the transparent-provider field is now `transparentProviderType`, and the download metadata field is now `downloadItemInfo`. The base activity still reads them under their old names, so it no longer compiles against the model. Update the activity so it builds again and keeps working exactly as before. That covers the FOX and HBO error text for transparent catch-up playback, the track-selection dialogs for downloads, and the offline check before VOD playback. No visible behaviour should change.

The activity reads two properties from the playable item. In the playback-error path it checks whether the active player fragment is a `VodPlayerFragment` whose `playableItem` is a `TRANSPARENT_CATCHUP` item. If so, it compares the item's transparent provider against `TransparentProviderType.FOX` or `TransparentProviderType.HBO` and picks the matching `ccl_*_error_text` string. Elsewhere it reads `downloadInfo`, and it does so in three dialog handlers: `showSubtitles`-style handling, `showAudios` and `showAudiosAndSubtitle`, where a non-null value decides whether to show a track-selection dialog. It also reads it in `playVod`, where a missing value combined with no network brings up the connection error.

The model now exposes these fields as `transparentProviderType` and `downloadItemInfo`, and the old accessors are gone. That is the only reason this file breaks. The fix is a straight rename at every read site. I could add extension properties with the old names, or alias the new fields locally, but either would leave two names for one concept and confuse later readers. Matching the model's names directly is the cleaner choice.

Semantics must not drift. The comparisons stay equality checks against the same enum constants. The null checks keep their direction: `!= null` still gates the dialogs and `== null` still gates the offline error in `playVod`. I'm assuming the renamed fields keep the same types and nullability as before. That is probably true, but I still need to look at the model class, because if `downloadItemInfo` became non-null the checks would change meaning. The `item!!` in `playVod` already crashes on a null item when the network is off, and this rename doesn't touch that.

Other readers of these fields elsewhere in the project, such as download managers, adapters and players, probably need the same rename. I should search the codebase for `.downloadInfo` and `.transparentProvider` on playable items, taking care not to match unrelated types that use the same names. The comment above the subtitle dialog still says "downloadInfo". It describes the concept rather than the field, but I might want to align it too.

For tests, the useful checks are behavioural. A TRANSPARENT_CATCHUP VOD item with provider FOX should produce the FOX error text, HBO should produce the HBO text, and any other provider should produce neither. An item with download metadata should show the track dialog, while one without it should skip the dialog and start the download right away. Finally, `playVod` with the network off and no download metadata should show the connection error, and with download metadata it should proceed to playback.